The snackbar type used for error and retry messages has an opaque name, `ojz`, and its methods are just as cryptic (`m`, `n`, `p`, `g`). Every caller that builds, wires up or shows a snackbar is hard to read. I want readable names for the type and these operations wherever snackbars are used, with no change in behaviour.

Today `makeAnchoredSnackbar` returns an `ojz`. It builds it with `ojz.m(...)`, either on the anchor view it finds in the root (id 2131428209) or on the given view when that anchor is missing, and then styles the text colour. Callers across the app chain `.p(listener)` to attach a retry action and `.g()` to show it. One onboarding path uses `ojz.n` with a String message instead of a resource id. None of these names say what they do, so I'm renaming the type to `SnackbarWrapper`. Its factories `m` and `n` both become `make`, as overloads on resource id versus String. `p` becomes `setAction` and `g` becomes `show`.

I'm not adding a second helper or an adapter beside `ojz`, because a single rename keeps one type everywhere and avoids two names for the same thing. Inside this method only the type and the factory change. The anchored-layout logic, the field `h`, `l()` and the colour lookup stay as they are. Every caller has to move in step, and probably more files beyond those I've touched already. The build compiling is the main check. A test should confirm that the anchored and unanchored paths still produce a shown snackbar.